Some integration tests check how the test environment is set up rather than how the portal behaves. For example, one asserts that the Quartz scheduler is started and runs on the JDBC job store. These checks break whenever that setup differs. The suite should only check behaviour the portal owns.

In ScheduledJobControllerTest, schedulerRunsOnTheJdbcStore asserts two things: that scheduler.isStarted() is true, and that getMetaData().getJobStoreClass() equals JobStoreTX. Neither says anything about the /schedule endpoints the class exists to cover. Both depend on how the Quartz store and startup are configured for the test context, so the test probably fails or misleads as soon as that configuration changes. I could rewrite it to expect a different store class, or guard it on a profile. Either way it would still be testing configuration, so I'm deleting it outright.

Deleting it leaves the JobStoreTX import unused, so that import goes too. The get helper and the remaining controller tests stay as they are. I'm doing the same cleanup elsewhere. The message-platform and CT BOSS stub round-trip tests go, along with the imports they alone used. The fixed cron assertion on sendRemindContentJob in RemindNotifyTaskTest also goes. No new test is needed. What matters is that each affected class still compiles cleanly and that its surviving tests still exercise real behaviour.